The page adapter's view holder creation inflates its layout with a bare integer resource id. That number silently breaks whenever resources are regenerated or reordered, and it is unreadable to anyone maintaining the reader. The page item layout should be referenced by its named resource, matching the other reader adapters and panels.

In PageAdapter.onCreateViewHolder the item view comes from LayoutInflater.inflate with the literal 2131492948. It is passed with attachToRoot false, and a null root throws "rootView". A hardcoded id like this only works as long as the generated resource table never shifts. It also hides which layout is meant. The same pattern runs through TocAdapter, PageHistoryPanel and PanelAdapter, whose literals are being swapped for R.layout, R.id, R.drawable and R.string names. So the fix here is to import ru.quavilio.epubreader.R and inflate R.layout.item_reader_page.

I am not adding a lookup by name through getIdentifier. That would be slower and would lose compile-time checking. The layout resource item_reader_page has to exist under that name, and I still need to confirm it matches the layout the old number pointed at. Behaviour should not change. A test that inflates a page view holder and binds it should keep passing, and a build that fails on a missing resource name covers the rest.